The dashboard tests open each screen by firing an Intent straight from the home activity, sometimes with hand-made extras. So they never check that the manager's Administration menu actually reaches these screens, or that the screens work with the extras a real user's path provides. The tests should reach the Compliance, Credits and Onboarding dashboards and the two review lists the way a user does, from the drawer's Administration rows. They should also cover behaviour that is untested today: the order of credit rules, the organization unit filter on reviewed employees, the status filter on an employee's cycles, and the date on a new review comment.

Today every test in DashOtherTest starts the same way. It calls AppDriver.home(AppDriver.MANAGER), then home.startActivity with an Intent for the target class, then AppDriver.next. The worst case is lenasCard. It builds an Intent with title, reviewProfileId 1501, employeeId 1001L, employeeJobId "22", a cycle date string and other values typed by hand. That can pass even if the job screen sends different extras, or none. The tests also never touch the drawer's Administration rows, so a broken row label or a broken routing would go unnoticed.

My plan is to route each test through a single helper in DashTestSupport, adminRow(label, screenClass). It opens the manager's home, goes through Administration to the row with that label via SkillsTestBase.openAdmin, and returns AppDriver.next of the expected class. I prefer this to keeping startActivity with fuller extras. Copying extras into the test just repeats the app's own assumptions, while clicking the row uses whatever the app really sends. reportingHome in DashTestSupport gets the same treatment for "Employees Dashboard". After that, the Intent and Activity_Home imports in this file are no longer needed.

For the review screens I pull out a lenasCycles helper. It opens "Review by: Employees", taps Lena Learner, opens the job picker, picks Sales Associate in the dialog and waits for "Annual Review 2025". lenasCard then taps "Mid-Year Review 2026" from there instead of building its own Intent. anEmployeesReviewCardIsReleased can just call lenasCard, which removes the copy of that navigation it used to have. That also lets dash-other-9 become its own test. It taps the filterButton, picks "Status: Active" in the dialog, submits, and waits until Mid-Year Review 2026 is shown and Annual Review 2025 is not.

There are new checks too. For credit rules, "Cashier (Safety)" has to come before "Sales Associate (Customer Service)". I compare the two rows' indexOfChild in their parent, because the rules should arrive sorted by title from A. The organization filter test is the tricky one. The filters and unit dropdown start for a result, and Robolectric does not pass results back on its own. So I have to feed each result to the caller by hand with receiveResult, using getNextStartedActivityForResult and the child's result code and intent. The unitSelector is enabled only after the units load, so I wait for isEnabled before clicking it. I also wait for the selector to read "Mall Store" before I tap apply.

The edge cases are the expected results. After picking Mall Store, Lena Learner should disappear, while Nora North and Tom Turner stay. I am taking on trust that these two belong to that unit in the fake server's data, and that still needs a look. For the comment date I format today with "MMM dd, yyyy" in Locale.US. A run that crosses midnight could fail on that, but the risk is small.

Because navigation now goes through the real menu, each label passed to adminRow must match the menu text exactly: "Compliance Dashboard", "Credits Dashboard", "Onboarding Dashboard", "Review by: Cycles", "Review by: Employees". The tests should pin down that each row opens the expected screen class, that the data shown matches the store, and that the filters really narrow the lists. Other test classes in the dashboard package are picking up similar row-level checks at the same time.